The profile screen's view model does not build because its `context` and `application` properties produce JVM getters that collide with `getContext()` and the inherited `getApplication()`. It should compile again without renaming either property or removing `getContext()`, so existing callers keep working.

`ProfileRevampParentViewModel` declares `val context: Context` and also an explicit `fun getContext(): Application`. The property's getter compiles to a JVM method named `getContext`, the same name as the explicit function. `val application: Application` compiles to `getApplication()` returning `Application`, which probably matches the erased signature of the generic `getApplication()` the class inherits and already calls. The compiler rejects this as a platform declaration clash. The `application` case is a true clash. For `context` the return types differ, so it may only be ambiguous rather than an error, but I treat both the same way for consistency.

Renaming the properties or dropping `getContext()` would break callers across the screen. Instead I give each getter its own JVM name with `@JvmName`, which leaves Kotlin usage as `context` and `application` unchanged. Any Java callers of these property getters would need the new names, and that still needs a look.

A test should pin down two things. The class must compile. And `context`, `application` and `getContext()` must all return the application instance.